Three places in HarvestListBean build image URLs from stored file names, and each names its loop variable differently: `o` in the comma-split getter, `o` again in the thumbnail loop, and `x` in the click handler's full-size list. These one-letter names say nothing about what the value holds. That makes the shared prefix rule hard to check by eye: relative entries get Constant.HTTP_OBS_IMG, while entries starting with "http" stay as they are. I want the three spots to use one descriptive name so they read alike. Behaviour must not change.

Each of the three blocks does the same thing. It takes a string that may be empty, replaces empty with "", and puts Constant.HTTP_OBS_IMG in front unless the string already starts with "http". The getter splits getFiles() on commas and adds each result to listImags. The thumbnail loop appends the resize query suffix and stores the result in photoInfo.url. The click handler builds an ArrayList without the suffix, so the preview positions match the grid. The logic is identical, but the names `o` and `x` hide that. A reader has to work out in each place that the variable is a URL being normalised.

I'm renaming all three to `url`. A single shared name makes the parallel obvious, and it matches the field it ends up in, photoInfo.url. Pulling the prefix rule into a helper method is the other fix the repetition invites. It would be a real improvement, but it changes structure, not just names, and the request is only about readability with no behaviour change. So I'm keeping this a pure rename and leaving any helper for later.

I need to check scope. In the thumbnail loop, `url` is declared as a local inside the for body. The click-handler loop, which runs later in the listener, declares its own `url` as the for-each variable. That loop sits inside the click callback, probably an anonymous class or lambda. I should confirm it doesn't capture the outer loop's `url` and clash with it. If it's a lambda nested inside the outer for body, reusing the name would be a compile error. I'll check the enclosing structure and the build before finalising. The getter's loop is a separate method, so it has no conflict there.

Nothing else references these locals, so no other code needs updating. A test should pin down the mapping, which stays the same. An empty entry becomes the bare prefix. A relative name gets the prefix. An "http…" entry passes through unchanged. Thumbnails get the resize suffix, and the preview list doesn't.